After the XMPP login result is parsed, the account token is saved to shared preferences even when the token is null. A stored token may then be overwritten with nothing before login runs. A missing token should leave the stored value as it is, the same way the later saves already handle null values.

Right now, after ParseService.parseXmppLoginResult returns, SharedPrefsManager.i().setMyAccountToken is called with ret.token whether or not it is null. The comment even says so: this first save runs on a null token, while the later saves skip null values. If the server response has no token, any previously persisted token is overwritten (or set to null, depending on how the setter behaves, which still needs a look). That is inconsistent with the later saves, which skip null values.

The smallest fix is to guard this one call with a null check on ret.token and reword the comment so it describes every save as skipping null. I keep the guard at the call site rather than changing setMyAccountToken itself, because other callers may rely on passing null to clear the token. XmppManager.login still gets ret.token unchanged, so login behaviour stays the same. A test should check two things. With a null token in the parsed result, the stored token stays as it was. With a non-null token, it is saved before login.